The core SDK surface needs to keep up with the shared library it depends on, and it ignores the language the game asks for. When a game calls init with JSON such as {"language":"en"}, SDK-provided text is not switched to that language. It should be, and it should fall back to the device language when no language is given or the JSON cannot be parsed. The surface must also keep working with the library's current API for init configs, the game activity and camel-casing of function names. Java callers should be able to reach the singleton through getInstance().

Today init takes the JSON string and merges its top-level keys into UsdkInfoManager.instance.initConfigs, typed as MutableMap<String, Any>. A JSONException is logged, and LifecycleManager is initialised either way. Nothing reads a "language" key, so whatever the game passes there has no effect on SDK strings. The same file also relies on library calls that have changed shape: CodeUtils.lineToHump for turning "show_dialog" into "showDialog", setGameActivity(WeakReference) in onCreate, and a non-null value type for initConfigs.

The library now types initConfigs as a map of nullable values, so both places here that read it need their local type widened to MutableMap<String, Any?>. Otherwise the code will not compile. The game activity is now a settable property, so onCreate assigns gameActivity directly, still wrapping the activity in a WeakReference so a destroyed activity is not kept alive. Camel-casing becomes an extension on String, so callFunc calls array[1].lineToHump() and the CodeUtils import goes away. The role-info and URL-config snapshots copy into HashMap<String, Any>. If those backing maps now carry nullable values too, they need an unchecked cast to Map<String, Any> so the public return type stays the same for callers. That cast deserves a check against how those maps are actually declared.

For the language, I update the language manager right after the try/catch rather than inside it. That way a parse failure, for example init("not json"), still leaves the SDK with a language. The value comes from config["language"]?.toString(), or else Locale.getDefault().language. Reading from the merged config, not the freshly parsed JSON, means a language set by an earlier init call carries over when a later call omits it. That seems right. Calling toString handles a non-string value without a crash. I need to confirm java.util.Locale is imported in this file.

Next is the singleton. With @JvmStatic on the companion val, Java sees only a static getter. I switch it to @JvmField so Java can also read USdkSurface.instance as a field, and I add an explicit @JvmStatic getInstance() so callers written against getInstance(), including anything reflective, keep working. Kotlin callers still use instance unchanged.

Some edge cases matter. The language value may be an empty string. That passes through as-is, and the language manager should probably treat it sensibly, which needs a look. In callFunc, names like "Demo", "_Demo" and "Demo_" must still be rejected before lineToHump runs. The split with limit 2 keeps everything after the first underscore as the function part, so "Demo_show_dialog" becomes "showDialog". I am only changing how the camel-case helper is reached, not that logic.

A test should run init with {"environment":0,"language":"en"}. It should check that sandbox mode is set, that observers run, that the init callback reports success, and that a known string key resolves to its English text. It should then call init with invalid JSON and confirm the call neither throws nor skips the init callback. A callFunc test should pin the routing: "Demo_show_dialog" reaches the module as showDialog, unknown modules report the unsupported error, and malformed names return an empty string without a callback.